Redeeming a referral code can overwrite a user's coin balance with a stale figure, so coins earned in the meantime are lost. If the code lookup or the redeem write fails, the user sees nothing at all. The bonus should add to the current balance, and failures should show a clear message.

Right now, after the redeem write succeeds, ReferActivity works out newCoins as updateCoins plus referCoins and writes that number to the user's "coins" field. updateCoins was read earlier, so any coins granted since then, for example from an offer or promo code in another screen, get clobbered by the absolute write. I'll use FieldValue.increment(referCoins) so Firestore adds the bonus server-side against whatever the balance is at that moment. The local sum can then go. The history logging in logCoinsHistory stays as it is. FieldValue probably needs importing here, and I need to check that.

Both Firestore chains, the code lookup and the redeem step, have success listeners only. A network or permission failure leaves the dialog silent. I'll attach failure listeners with distinct toasts so the user knows to retry. A test should check two things. First, a redeem after an outside balance change keeps both amounts. Second, each failure path shows its message.